The shared base activity that every screen extends does not build cleanly and is hard to maintain. Its network calls chain unclear one-letter methods and scheduler references instead of plain RxJava. The refresh header and footer set text sizes through unnamed calls. The question database lookup uses a generic DAO getter. Several API calls use method names that the API service probably no longer has. Tapping a members-only entry while logged out opens the old login home instead of the WeChat login screen. The base class should compile, read clearly, behave as before and send logged-out users to WeChat login.

Right now the base activity handles the WeChat token exchange, WeChat user info, sign-in, order creation and the VIP list fetch. Each request goes through the API service and then a chain of `.v(h5.a_2.b())`, `.k(z4.a_2.a())` and `.t(new ApiObserver…)`. It is unclear what those names are. From where they sit, they most likely mean subscribe on a background scheduler, observe on the main thread, then subscribe. The refresh helpers do the same kind of thing with `classicsFooter.u(...)` and `classicsHeader.x(...)`, and the question lookup calls a bare `getDao()` on the DAO session. None of this tells a reader what it does, and it may not resolve against the real libraries.

The fix is to use the real APIs. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two RxJava imports added. The ordering matters. Every `ApiObserver.onNext` here touches views, saved preferences or navigation, so callbacks have to arrive on the main thread while the HTTP work runs on io. The SmartRefresh calls become `setTextSizeTitle` and `setTextSizeTime` with the same units and values: 16 dip for both titles and 14 dip for the header time. I'm keeping those values exactly so the UI does not shift.

The service method names need the most care. `getWechatUserInfo`, `oneKeyLogin` and `getVipList` should become `getWxUserInfo`, `newWechatSignInUser` and `getVipInfo`, while `getAccessToken` and `createOrder` keep their names. I still need to check the API service interface so that each renamed method takes the same map and returns the same `BaseBean` or bean type the observer expects. Otherwise the generic types will not line up. The sibling MineActivity is going through the same move: it uses `activateProduct`, `resetRecord` and `getWrongAndCollect` with the same io and main-thread chain. MainActivity uses `getAppVersionConfig`. Keeping the base class on the same pattern keeps the codebase consistent. I also considered routing everything through the `rx.RxSchedulers` helper that MainActivity already imports. But the neighbouring files write out the schedulers directly, so I'll do the same.

For the DAO, `getQuestionBeanDao()` is the typed getter on the session. The value is still stored in an `AbstractDao` variable, so the query code after it, which reads `join_exam_provice` and `join_exam_level` with a default of -1, stays untouched. The -1 case, where no exam was chosen, keeps whatever handling it already has.

The navigation change is small but visible to users. On the logged-out branch of the VIP click handling, `navigateTo` targets `LoginWechatActivity` instead of `LoginHomeActivity`. The logged-in branches, which go to the member screens, stay as they are. The new theory-exam screen also imports `LoginWechatActivity`, so the WeChat login screen is probably the single login entry point now. I'll search for any other screens that still reference `LoginHomeActivity`.

For tests, the first check is that the base activity compiles against the real service interface and libraries. Beyond that, I want to pin down a few behaviours. A logged-out VIP tap should open the WeChat login screen. The refresh header and footer should show the 16 and 14 dip text sizes. A stubbed API call should be subscribed off the main thread and deliver `onNext` on the main looper. Where it's feasible, an instrumented check of the WeChat sign-in flow, from token to user info to sign-in, would confirm that the renamed endpoints receive the same parameter maps as before.